After a successful points exchange, ExchangePointActivity should tell the recharge screens to refresh. It does this through an event bus whose package and method names (a(), d()) are unclear. It should use the same standard EventBus API the other recharge and authentication screens are moving to, so the refresh signal reaches their subscribers.

Right now, when the exchange succeeds, ExchangePointActivity re-enables AppConfig2 and calls EventBus.a().d(RefreshRecharge.RECHARGE_SUCCESS) on the com.ypy.eventbus class. After that it shows "兑换成功". A failed exchange only shows the server message. The names a() and d() are unclear. More importantly, RechargeActivity, FirstRechargeActivity, both step-two activities and AuthenticationActivity are all switching to de.greenrobot.event.EventBus with getDefault().post(...). If this screen keeps posting on a different bus class, its event probably never reaches subscribers registered on the greenrobot default instance. The recharge views would then go stale after an exchange.

The fix is to swap the import and call EventBus.getDefault().post with the same RECHARGE_SUCCESS value. I should not add a new wrapper around this, because every sibling screen calls the default instance directly. The failure branch stays unchanged, so failed exchanges still post nothing. A test should check two things: a successful exchange delivers exactly one RECHARGE_SUCCESS to a subscriber registered on the default bus, and a failed exchange delivers none. I still need to check whether any remaining files import com.ypy.eventbus.